A player holding several moderncraft.terrenos.limite.N nodes gets held to the smallest one. Someone with both limite.2 and limite.4 is still blocked at the plot cap, both when buying a plot by command and when buying from a sign click. The largest granted limit should apply.

The Comprar branch only looks at permission nodes for non-ops whose plot count, from pegartamanhodoterreno, is already at or above Terrenos.Maximo. It then walks limite.1 through limite.59 and stops at the first node the sender has. Because it counts upward, the first match is the lowest N. So limite.2 wins over limite.4. A player with three plots meets 3 >= 2 and is refused, even though limite.4 should let them buy. The sign-click path in Eventos has the same upward loop, bounded at 49.

The simplest fix is to run both loops downward, 59 to 1 here and 49 to 1 in Eventos. The first match is then the highest N, and the existing stop-at-first-match body stays as it is. The message should then show that highest N too. I also need to reword the comment to say highest, not lowest. The tests should give a player both limite.2 and limite.4 while at the cap of 3. The purchase should go through on the command path and on the sign click. The next attempt should report a maximum of 4.